When the boiler settings screen saves to a box that has no boiler, the cloud refuses the save, but the user is not told about every refusal. Each refused save request should show a toast carrying the cloud's reason, such as "No boiler", so the user knows the settings were not applied.

Opening the boiler settings screen already loads from the cloud, and a refused load shows one toast. Pressing confirm probably sends several separate save requests. Today their refusals seem to be dropped, or only partly reported, so the screen looks as if the save worked. I want every refused request to raise its own toast using the refusal text from the cloud. I prefer this to merging all refusals into one toast: the requests can fail for different reasons, and one message would hide that. I still need to check how many save calls confirm actually makes and where each one's error callback ends up, because failures may not all reach the same handler.

The test signs in a box, clears its boiler under the cloud lock, and opens the activity. It waits for the first toast from the load. Then it clicks btConfirm and waits until the total toast count reaches 4, which means three more toasts after confirm. It also asserts that the latest toast text is exactly "No boiler". Together this pins both the number of reported refusals and that the cloud's message comes through unchanged.